In the payment method grid, a recycled cell keeps the discount badge of whatever payment type used it before. Phone pay, or any type that should show no discount, can then show a stale discount. Each cell should show a badge only when its own payment type has a discount.

Today getView reads the payType and its getSellOff value, then switches on payMethod. Only some branches touch the badge. The PHONEPAY branch is meant to show no discount badge but never hides holder.mLayout. The default branch does nothing at all. The branches that do have a discount call setSellOff, which probably makes the layout visible. So when a cell that once held a discounted type is reused for phone pay or an unlisted type, the old badge stays visible. The comment on the default branch even says unlisted types keep the recycled badge.

I could add a hide call inside PHONEPAY and inside default. Instead I will reset holder.mLayout to GONE once, before the switch, so every branch starts from a clean state and any new branch is covered too. I still need to check that setSellOff turns the layout back on for a real discount, and what it does with an empty discount. The default comment then only talks about the icon. A test should recycle a discounted cell into phone pay and assert that the off layout is GONE, and that a discounted type still shows its off_text.